The auto-navigation helpers that live outside the view model, such as the init-navi and handle-message launchers and the stop-navigation callback, need to start coroutines tied to the view model's lifetime. Today they cannot, because BaseViewModel2 only lets subclasses launch work. They should be able to run both background and main-thread work in that scope, so their work stops when the page's view model is cleared.

Today `launchScope` in BaseViewModel2 is protected. It runs `req` on `Dispatchers.IO` inside `viewModelScope`. If `req` throws, it prints the exception and never calls the callback. InitNaviLauncher and HandleMessageLauncher are plain classes that hold an AutoNaviViewModel and call `model.launchScope({ ... })`, so a protected member is out of reach for them. StopNaviCallback has the same problem: its `Callback<Int>` methods are not suspending, so each result has to launch a coroutine that reduces through the syntax it captured. There is also no base helper that launches on the main thread.

I will make `launchScope` public and leave its behaviour alone. I will also add a small public main-thread launcher that forwards its block to `viewModelScope.launch`. Each helper could reach into `model.viewModelScope` itself, but one entry point on the base class keeps them consistent.

Those helpers still import launcher functions from `com.talteno.phone.base`. They need to drop those imports and move their syntax type from BleSportsFragmentState to AutoNaviState.

Tests should pin down three things: a throwing `req` never invokes the callback, the new launcher's block runs on the main dispatcher, and both stop once the view model is cleared.